Our pull-to-refresh screens drive the SmartRefreshLayout widget through single-letter calls like `e(true)`, `g(true)`, `j(false)`, `c(false)` and `f()`. Nobody can tell what those calls do without looking them up. The footprint screen and the other refresh screens should say what each setting means, with no change in behaviour.

In FootPrintActivity the refresh layout is set up with `i(true)` and `g(true)`. After a page loads it calls `e(true)` when it is not a refresh. At request start, if `isRefresh` is set, it calls `j(false)`. On error it calls `e(false)` when the request is not a refresh. These letters hide intent. I read them as the layout's named methods: `g` is `setEnableAutoLoadMore`, `e` is `setEnableLoadMore`, `j` is `setNoMoreData`. Elsewhere `c` is `setEnableOverScrollDrag` and `f` is `resetNoMoreData`. I swap each letter for the named call with the same argument. The control flow and arguments stay exactly as they are, so behaviour shouldn't move. I leave `i(true)` alone for now because I haven't pinned down its named equivalent, and I don't want to guess.

The same letter calls appear in the auction, sheet, comment and CMS screens. I change them all together so the mapping stays consistent. For each one I still need to confirm that the named method really is the one the letter refers to in the bundled version of the library. There is no new logic here to test. A quick check is enough: refresh, load more, a failed load more, and a reset of "no more data" should all behave as they did before.